In the treasure box dialog opened from the planting screen, pressing the box a second time before the server replies sends another open request for the same box. A double press or an impatient user can therefore fire duplicate open calls, which may make the server grant or reject prizes twice. The wanted behaviour is one open request per box: later presses do nothing until the reply comes back and the prize dialog replaces this one. A test should prove that two quick presses produce exactly one request and that the prize dialog still appears.

The dialog's click handler takes the selected box, reads its name and builds the box id as a string. Then it calls GrowthRequests.openBox with the id, the box's vv value and a callback. A canOpen field already exists and presumably gates the handler. But it is not cleared at the moment the request goes out, so a second click during the round trip passes the gate and sends a duplicate request. The fix I want is to set canOpen to false just before openBox is called, with a short comment saying that further presses are ignored until the reply dismisses the dialog.

I am reusing the existing canOpen flag instead of adding a separate "request in flight" boolean or disabling the view. The handler already consults it, so clearing it is the smallest change that fits the dialog's own logic. The edge case is failure. The success path dismisses the dialog, so the flag never has to come back. Whether onFailure should set canOpen back to true so the user can retry still needs a look at that callback. I will not guess at it here.

On the test side, the existing test builds the whole scene inline. It answers the mainPage, box preload and box open endpoints, opens the planting screen, waits until two boxes are preloaded, clicks planting_box_layout and looks up the fragment by tag. I will move that into a static open() helper that returns the TreasureBoxDialog so both tests share it. Because the tests now depend on the planting screen reloading the boxes, the helper sets ResourceManager's preloadBoxInfos to null first, the way a fresh process would have it. Otherwise state left by a previous test could satisfy the wait early.

The helper no longer hands back the host activity or its FragmentManager. The tests therefore take them from the dialog, using getFragmentManager() and getActivity() for the snapshot. With two tests sharing the service stub, the recorded open requests may pile up, so the first test notes how many were sent before the click. It then reads the boxId from that index instead of index 0. Its other assertions stay the same: three children in the container, the second box selected, the status of the second box updated to 1, and the dialog unregistered from EventBus.

The new test, aSecondPressBeforeTheReplySendsNoSecondRequest, opens the dialog, records the count, and performs two clicks back to back on the dialog view. It waits for NewPlantingPrizeDialog and asserts that exactly one more request was recorded. This pins down two things at once: the second press is swallowed, and the first press still completes normally.